Several places in the game code put explicit casts where the compiler already knows the type. Examples are the `(CellState)` casts on items read from a board's or region's `cells`, and the `(float)` wrappers around arithmetic that is already floating-point. They make the help, tutorial and drawing code harder to read and set off IDE warnings. The wanted result is to drop these redundant casts in the help screen and in the related code. The screens should behave as before: the same cells get flagged and the play bubble sits in the same place.

In the help fragment, each loop over `this.board.cells` casts every element to `CellState` before it sets `isError` or reads `boardIndex` and `cellIndex`. The same pattern shows up in the create fragment and in the demo puzzle task. All of them read cells as `CellState`, so `cells` is probably declared as a typed list of `CellState`. That makes each cast pure noise. I still need to check the declaration: if it were a raw list, taking the casts out would break the build. The play bubble call is similar. `paint.measureText` returns a float, so the whole expression for the horizontal position is already float, and the outer `(float)` does nothing. The bubble should still land at 1080 - (200 - 60) - 100 = 840 in the worked example in the comment. I leave the `(float) 200` argument alone.

I go with simply deleting the casts. Other options would be to suppress the warnings or to pull the cells into local variables first, but both keep the clutter or add to it. The conditions stay untouched. One of them still flags boardIndex 3 to 5 or cellIndex 7, and another flags boardIndex 1 or cellIndex 7, so the selection logic is unchanged.

The one spot that is not purely cosmetic is in the drawing code. There, `xShift` and `yShift` are doubles but were first narrowed to float. Without that cast the centring offsets keep double precision. The text can move by a fraction of a pixel at most, which I accept. A test should confirm the project compiles cleanly. It should also check that each help step flags the same cells as before, including `isFixed` on (4,4) when `getCell` finds it, and that the bubble coordinates match those computed from the current expression.